Tapping the team-reward button on the dashboard plays an ad, and when that ad finishes the app sends a mining start, even though the user only meant to collect rewards. The ad it shows is also governed by the mining button's ad setting rather than the reward button's. And when a claim is refused, the spinner stays and the button does not come back, so the user cannot try again. A reward claim should never start mining, and a failed claim should be retryable.

Today the `receive_reward` listener calls `claimBonus`, then checks `Constant.MINING_BUTTON` and shows the ad for `MINING_BUTTON`. Whatever runs after that ad probably reaches `_miningApi` with reason "start", so a reward tap can open a session with no silvers chosen. The existing test only covers the case where a session is already running and the start changes nothing, which hides the bug. I will switch both the check and the ad to `Constant.REWARD_BUTTON`. I will also add a `claimAd` field, set it in the reward listener, and have `_miningApi` return early on "start" while it is set. `startMining` clears it, so a start the user really asks for still goes through. `rewardButton` already exists, but it probably carries other meaning elsewhere, so I don't want to reuse it for this; that still needs a look. In `claimBonus`'s `onFailure`, besides the toast, I will hide `loading_spinner_btn` and make `receive_reward` visible again.

I will replace the test with one that starts idle. It sets the account to "ban" so the claim is refused with the "Invalid email or password" toast, and asserts the button is shown again. It then reactivates the account, taps again, and waits for "No team rewards to collect". After about a second, long enough for a start answer to arrive had one been sent, it asserts the status is idle, the time reads 00:00:00, and coin stays 3 both in the view and on the server.